The coupon list item view model no longer compiles. The base view model and the view interface it extends now take type parameters, and it still uses the bare, unparameterized forms. Without a fix, the coupons screen cannot build alongside the other item views, which already use the parameterized forms.

CouponItemView extends BaseViewModel(application) and implements MvpView with no type arguments. Both types now appear to be generic. The other item views (BackendItemView, RfidCardItemView, ChargingHistoryItemView, DebtItemView) declare BaseViewModel<MvpPresenter> and MvpView<Any>, so the bare forms here probably fail to compile. The coupon item has no presenter of its own and only holds display state and an onItemClick handler. I follow the same shape: BaseViewModel<MvpPresenter> with MvpPresenter imported from app.connector, plus MvpView<Any>.

I considered BaseViewModel<Nothing> and MvpView<Unit>, which MarkerLegendItemView and OcmConnectorItemView use for pure display items. I prefer to match the majority of clickable list items so they stay consistent. I still need to check whether BaseViewModel<MvpPresenter> forces an abstract presenter member that this class doesn't provide. The other item views don't override one, which suggests it doesn't. The class body, the LiveData fields and the no-op click default stay as they are. The main check is that the module compiles. The existing behavior, where a click before a real handler is assigned does nothing, should stay covered.